The preference activity base class that routes calls through an AppCompat delegate to show a support action bar is named BaseActivity2. That name says nothing about what the class does. It should be renamed to a descriptive name, and every caller, tests included, should follow so the build still compiles.

BaseActivity2 is an abstract PreferenceActivity that creates an AppCompat delegate lazily and routes its content and lifecycle calls through it, so preference screens can show a support action bar. The "2" in the name is unclear and gives a reader no hint of that role. I am renaming the class to AppCompatPreferenceActivity and moving it with the rename, keeping it in the same activities package. Its body and its extends clause stay the same, so behaviour should not change.

StartTest imports BaseActivity2 and declares a nested Settings class that extends it, so the test needs both its import and that superclass updated. Other subclasses, manifest entries, or string references to the old name probably exist too and still need a search. For the test, StartTest should compile and keep passing, and Settings should still build as a subclass of the renamed base.